The drawable resource holder in app.resources is named DrawableRes2. The name is unclear: the "2" suggests a second or leftover version, and nothing in it says it only holds drawable IDs. It also sits next to ViewIds, which follows a different pattern. I want the holder to have a plain, descriptive name that matches ViewIds, and I want every place that reads icons, placeholders or overlays from it updated to use that name. Behaviour must stay the same. The same drawables should show for bottom-navigation sections, image placeholders and program overlays.

Today SectionsMenuUpdater picks a bottom-navigation icon by switching on the section ID string. Known GUIDs and keys such as "root", "library", "com.bratebex.section.purchased" and "com.bratebex.section.search" map to fields like DrawableRes2.icon_home, icon_library, icon_menu_purchases and icon_menu_search. Anything else, including a null ID, falls back to icon_menu_mylist_nav. The logic is fine. The only problem is the holder's name, DrawableRes2, which is unclear and does not match ViewIds next to it.

I am renaming the class itself to DrawableIds rather than adding a new class or an alias next to the old one. Keeping two names for the same constants invites drift. A pure rename keeps every field name as it is: icon_sport, icon_home, icon_category, image_placeholder, program_image_overlay and the rest. That way, each use site only changes its import and its qualifier, and the mapping logic does not move. The switch cases, the null fallback and the default branch all keep exactly the same targets.

Other code has to move with it. ImageLoadTask passes image_placeholder to loadSized, and ProgramItemBinding sets the program_image_overlay and program_image_bottom_gradient backgrounds. Both must import the new name. I still need to search the project for any remaining DrawableRes2 references, including non-Java sources, before deleting the old name. A compile is the main check here. A small test could also confirm that a few section IDs, plus null and an unknown ID, still resolve to the expected drawable IDs.